VoiceoverDialog no longer compiles against the reworked BaseBottomSheetDialog. That base class now takes two type parameters, the host activity type first and the binding second. BaseActivity is now generic and lives in com.ellerix.main.activity, and the activity no longer exposes applicationInstance. The dialog needs to build again and keep its five-column voice grid working.

VoiceoverDialog extends BaseBottomSheetDialog with only the binding type, TabImageRecyclerBinding. The base class now declares BaseBottomSheetDialog<T, VB : ViewBinding>, where T is the type of mActivity. So the single argument no longer fits. initAudioList also builds its GridLayoutManager from mActivity!!.applicationInstance, which the current activity API no longer has. Sibling dialogs are moving to getAppRef() instead.

I will follow what VoiceSelectDialog and VoiceLanguageDialog do. I pass BaseActivity<*> as T and keep the binding second. That needs the com.ellerix.main.activity.BaseActivity import. I use the star projection because BaseActivity is now generic. Some dialogs pass Any as T, but this dialog calls getAppRef() on mActivity, so it needs the BaseActivity type.

Changing the grid's context call to getAppRef() keeps the span count at 5. The mActivity!! assertion stays, so calling initAudioList before the activity is attached would still throw. A build check and a quick look at the grid layout are enough to verify this.